The edit-profile response entity still relies on the old JsonField annotation. As the data layer moves its JSON handling to Gson, this entity needs to map with Gson too, so that "data", "msg" and "auth" still land in the same properties after the switch.

Today EditProfileEntity and its nested DataEntity tag each property with JsonField from the unnamed package. The outer entity maps "data". The nested one maps "msg" to message and "auth" to auth, which is an MMAuthEntity. Entities across the module are moving to Gson's SerializedName, so this one has to follow. Otherwise a Gson parse would drop these annotations and fall back to property names: message would look for a "message" key and never see "msg". Renaming the properties instead would ripple into callers and the EditProfile mapping, so I keep the names and swap only the annotation and its import.

Some sibling entities in this migration pass `name =`, others `value =`. Some wrap the key in arrayOf. Gson's value takes a single string. I still need to check that the arrayOf form here compiles against it, or write each key as a plain string. MmResultHeaderEntity and MMAuthEntity probably need the same treatment. A test should parse a sample payload and assert that message and auth come from "msg" and "auth".